Several names across the music player hide what they do. The service's pause call and its field that tracks the paused state, as well as the player's numbered helper methods, are hard to follow. Call handling and the other callers should read clearly, with playback behaving exactly as it does today.

This listener pauses playback when a call rings or goes off-hook, but only if `mediaService.isPlaying()` is true. It then sets the button text to "PLAY" and records `isPaused`. When the call goes idle, it resumes only if it was the one that paused, and puts the text back to "PAUSE". All three branches call the service's `pauseOrResume()`. That name is vague, and the service field it pairs with is called `lyricsActive`, so a reader cannot tell that it is a single toggle. I am renaming the method to one that says "toggle pause" and the field to `paused`. I am not splitting it into separate pause and resume methods, because every caller already guards the call and relies on the toggle.

Because it is a toggle, the guards matter. The idle branch must act only when `isPaused` is set, or it would start music that the user had stopped. I keep those guards as they are. The rename has to reach every caller, and the new field name has to replace `lyricsActive` in the stop and handler paths. A Robolectric test should drive ringing, off-hook and idle, and check the playing state and button text after each.